The start example can only tap views by id when the app stops on a screen, so a scripted run has no way to press the back key. Flows that close a screen and return to the one beneath cannot be exercised. I want "back" usable in the -Dclick list as a back-key press.

Today the loop in StartExample prints "CLICK" and hands each -Dclick entry to host.click, which looks up a view by id name, with "#k" picking the k-th such view. A back press has no view behind it, so there is nothing for click to find. I'll reserve the word "back" in the list. When the entry equals "back", the loop calls a new host.back() and advances nextClick. Otherwise the existing click path runs unchanged. After either one it waits with nextOrNull(6000) as before, so the screen is still printed after each step. The class comment needs to document "back" beside "#k".

On the host side, back() calls onBackPressed on the current activity and idles. While that activity is finishing and more than one controller remains, it tears the top one down and makes the one beneath current, resuming it only if that one is not finishing too. The bottom activity is never popped. A test should check that "back" returns to the earlier screen, and that an id tap still works after it.